The canvas drawer draws its indicator with a line-drawing call in both branches of its switch, so it comes out as a line rather than a rectangle. It should be drawn as a rectangle instead, with the same colour, the same start and end offsets, and the same isPremium handling, so it matches the intended look.

Both branches of the switch in CanvasDrawer do the same thing. They check the draw scope, then call PathOps.drawLine with w_2.b, a start offset of (0, 0), an end offset whose x comes from v1.f_2.d(drawScope.h()) and whose y is 0, a 0.0f value, this.isPremium and the mask 472. The branches are duplicates, so I change both in the same way; otherwise one path keeps drawing a line. I switch to PathOps.drawRectWithDefaults rather than writing a new rectangle routine inline, because keeping the argument list identical keeps the call small. That only holds if the rectangle helper reads its parameters, and the 472 defaults mask, with the same meaning drawLine gives them. I still need to confirm that, and how it treats the second offset, before I rely on it.

The edge case is the one the comment already notes. If d returns zero, the extent is zero, and nothing visible should be drawn, with no crash. The comment still talks about a line and may need updating to describe a rectangle. A test should check that each branch makes a rectangle call with w_2.b, the (0, 0) origin, the x extent computed from the height, and isPremium passed through unchanged. It should also cover the zero-extent case.